The scout-setting chooser has to follow the project's new naming for the shared controller state: the map of saved scout settings by name and the match currently being scouted. Delete and choose should keep working as they do today. When a scout setting is deleted from the server and the write fails, the log should say that a setting deletion failed. Today it only goes through a general-purpose error callback, so these failures are hard to trace. The rest of the flow must stay exactly as it is: the storage path, the preference keys and the fallback to the default setting.

Today, when a setting is deleted, this listener removes it by name from `MainController.scoutSettings`. It then writes null at settingScout/userId/name through `ErrorLogCallback.INSTANCE`, where a missing user id becomes an empty path segment. It stores "Default " (with the trailing space) under the "settingScout" preference and reads `MainController.currentMatch` so the match can be saved with the active setting. The choose path stores the chosen name under the same preference and reads `currentMatch` in the same way. The controller fields are being renamed across the project, and the new screens already refer to the active match by its new name. So this listener has to move to the new field names, or it will no longer compile against the controller.

For the remote delete I want a callback dedicated to the scout-setting deletion instead of the shared generic instance. Keeping the generic one would still compile, but every failure would then look the same in the logs. A named logger per write site makes it clear which operation failed. Probably it will just hold a different tag or message. I will check its definition to confirm it takes the same completion-listener shape that `setValue` expects.

I will leave everything else alone. The path, the empty-string fallback for a null user id, the "myPrefs" file name, the "Default " value and the order of operations all stay as they are. Any other readers of the old controller names need a look too, and the compiler should catch them. A test should pin down five things: deleting removes the entry from the in-memory settings map, writes null at the expected child path, and resets the preference to "Default ". Choosing stores the chosen name. In both cases the match that is read is the controller's active match.